When the saved country name isn't in the country list, the maintenance/repair form's country setup crashes or breaks. The lookup index is used without checking it, and validation later reads the country's NDD rules and minimum length even when no country was resolved. An unknown or stale country name should leave the current country and code display as they are. Validating a mobile number with no resolved country should reject the number instead of crashing, so the form stays usable.

Right now setUserCountry gets an index from Util.mCountryList.getIndexFromCountryName and passes it straight to getCountryArr().get. The doc comment says the name is assumed to be found. If it isn't, the returned index is probably negative, and get then throws. In that case userCountry is never assigned and countryCode never updated. Then validationChecks, for any mobile number from 8 to 19 trimmed characters, calls userCountry.getNDDArray() and later reads the minimum length with no null check. A missing country therefore surfaces as a crash during submission.

In setUserCountry I'll store the index in a local and only assign userCountry and set the "+code" text when the index is at least 0. That is a guess at the not-found value, and getIndexFromCountryName still needs a look to confirm it. I'd rather skip the update than fall back to a default country, because a wrong country code would quietly change which NDD rules apply. In validationChecks I'll add userCountry != null to the existing length condition. A number with no country then drops to the not-acceptable path and is rejected like a bad length. This matches the check-mobile-first order and avoids bypassing NDD handling. Both doc comments need rewording to describe the new behaviour.

Tests should pin down several things. An unknown country name leaves userCountry and the countryCode text unchanged. A known name still sets both. With userCountry null, a 10-character number fails validation without an exception. With a valid country, the 8–19 bounds still hold: 10 characters can pass, 20 characters fail.